Fragment and dialog code binds Rx streams to the custom lifecycle event type LifecycleEvent2 for the destroy-view point. This should move to the standard RxLifecycle fragment events, so subscriptions are tied to the same lifecycle vocabulary the library provides and the in-house duplicate is no longer relied on.

In AdRewardsDialog, the ad-close stream filters on a still-live disposable, disposes it and tracks a reward failure. It then composes bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) so the subscription ends when the dialog's view goes away. Several other fragments and dialogs (MessageFragment, CallsFragment, RxPurchaseDialog, and the preference fragments inside the settings activities) use the same call. So this is a codebase-wide move to FragmentEvent.DESTROY_VIEW from rxlifecycle3, not a local fix. I swap the import and the enum constant and leave the stream logic untouched.

This only compiles if bindUntilEvent on BaseDialog and on the other fragment bases accepts FragmentEvent. I still need to check how those bases are typed and whether they now emit FragmentEvent from their lifecycle subject. If they didn't emit DESTROY_VIEW at the right moment, streams would leak past the view. A test should check that the ad subscription is disposed once onDestroyView runs, and not only at full destroy.